The dialog test's force-draw check repeats, assertion for assertion, the same paint sequence that the screen test runs. That sequence covers forcing one child, drawing all, a hidden or deleted forced child, and a countdown. The two copies can drift apart whenever the force-draw behaviour or its expectations change. The check should be written once and applied to both the screen and the dialog, so both are held to exactly the same expectations.

Today the dialog test builds a screen s, a dialog d holding a red box a and a green box b, and then spells out the whole force-draw sequence against d. It calls ForceDraw(b) and expects black at (5,5) and green at (55,5). It calls ForceDarwAll, expecting red for one paint and black after. It hides b and expects red, then deletes b and expects red and a null GetForceDraw. Finally it sets m_nForceDraw to 2 and expects two red paints, then black. The screen test has the identical sequence against s. The only differences are which object receives ForceDraw, ForceDarwAll and GetForceDraw, and whose m_nForceDraw holds the countdown. For the screen that is a; for the dialog it is d, the container.

I want one shared static helper on the screen test that takes those differing pieces as functional parameters. Those are a Consumer for forcing, a Runnable for drawing all, a Supplier for reading the forced object, and an IntConsumer for setting the countdown. The dialog test then passes method references on d plus a lambda setting d.m_nForceDraw. I'd rather not use a common base type, because the countdown target differs between the two cases. The assertions and their order must stay exactly as they are now, so neither test loses coverage. The helper needs to be package-visible so the dialog test can call it.